Turning the phone on the tax calculator screen crashes the app. When the system recreates the activity, it tries to rebuild the pages it holds, and the bonus, labour-remuneration and wage-details pages cannot be rebuilt. Even if they were rebuilt, they would lose the mode they were opened in. For example, the "enter the tax, get the gross" reverse mode of the bonus and labour pages would come back as the default mode. Rotation should just work: each page should come back in the same mode it was opened with, and the tests should cover this.

Today AnnualBonusFragment, LaborRemunerationFragment and WageDetailsFragment each take their mode in a constructor argument and keep it in a final field. None of them has a public no-argument constructor. On a configuration change the FragmentManager rebuilds fragments by reflection through that empty constructor, so restoration fails. There is a second problem: the mode lives only in a field, so nothing carries it across recreation. That is the root cause of the rotation crash and of any silent mode reset.

The obvious shortcut is to add an empty constructor and keep the field as it is. That would stop the crash but would bring the reverse-mode pages back in mode 0, and the user would see the wrong calculator. So the parameterised constructor should also write the mode into the arguments Bundle, which the system does save and restore. onCreate then reads it back with requireArguments. The field stops being final so onCreate can assign it, and the no-argument constructor simply delegates with 0. The existing call sites that pass a mode keep working unchanged. WageDetailsFragment needs the same treatment under its own key for wageType. Its constructor also sets up periodList and pendingType, so delegating keeps that initialisation on the rebuilt instance. Since onCreate runs before any view work, mode should be correct by the time views are inflated. I should still check that nothing reads mode in onAttach or earlier.

For the tests, the reverse-mode checks in TaxTest are the ones that would expose a lost mode. I'll add a helper that puts a given fragment into a bare FragmentActivity, recreates that activity, and returns the view of the fragment the manager rebuilt. The bonus and labour reverse-mode assertions then run against that recreated page instead of the directly hosted one. If the mode were dropped, entering 4790 or 1600 would be treated as gross pay, and the expected outputs would not match.

I also want a whole-screen check. At the end of the yearly calculator test I'll build IncomeTaxCalculatorActivity, set it up and recreate it. That exercises the real activity's fragment restoration end to end, and it fails if any page it holds still lacks a usable constructor.